The TCP TSPL printer class no longer builds against its base printer class and the printer manager after they changed how brand, print status and connection state are declared. It needs to compile again while keeping exactly the same brand, status and connection behaviour.

Today the class overrides brand, printStatus, isConnected and isWifiConnected as Kotlin read-only properties with getters. It also fetches its printer facade through a JXTcpPrinter property on PrinterManager. The base WifiCommonPrinter now declares these as methods. Kotlin does not let a property override a method, so each override has to become a function with the base method's name and the same return type. PrinterManager likewise now exposes getJXTcpPrinter() as a call. I am mirroring what the sibling printers (TSPLPrint, the ESC, Eleprt and EQ classes) are doing, rather than keeping properties, because the base contract decides the form.

The bodies stay the same. The brand is still "MelrerelTCP", each call returns a new PrinterStatus, and connection state still comes from isConnected2. isWifiConnected still casts interfaceApi to NetworkConnection, so it will still throw if init ever supplies a different kind of connection. Kotlin callers that read these as properties probably need a look. A test should check the brand string, that both connection checks follow the interface, and that init uses the TCP printer.